The direction-parsing test feeds a step whose polyline is a placeholder that decodes to the point (0, 0). The expected route therefore contains a point at the origin, far from the real path. The fixture should use a realistic polyline for that step, so the test checks sensible route output and does not treat a bogus point as correct.

The last step in the XML runs from 43.252, -126.453 to 43.0, -126.0, but its polyline is just "??". That decodes to a single zero offset, so `getDirection` puts LatLng(0, 0) into the route between that step's start and end. The test asserts that origin point as if it were valid. Nothing in the production decoder is wrong here. The fixture is, and the assertion only records what the decoder does with meaningless input. I'll leave `GMapV2Direction` alone and fix only the test.

I'll swap the placeholder for a properly encoded polyline that runs between the step's real start and end. The expected route then holds the start point of that step one more time and the end point twice, and the (0, 0) entry goes away. I'll also pull the repeated coordinates into local variables, since the literal list is hard to read with so many duplicates. The test should still show that duplicates at step boundaries are kept and not merged, because `getDirection` keeps them today.